StartActivity opens the shared "PREFS" preferences file with a bare numeric mode of 0, and a comment is needed to explain what that number means. The mode should be written as the named private mode so readers can see the intent without the note. Behaviour must stay the same.

In onCreate, StartActivity calls getApplicationContext().getSharedPreferences("PREFS", 0). It then checks whether "loginid" is null to choose which Intent to build. The comment above the call says that 0 means Context.MODE_PRIVATE. Using the named constant says the same thing in code. The comment can then shrink to its useful part, that every screen uses the same "PREFS" file. The value is the same, so the file opened and the login routing do not change.

The file needs an import of android.content.Context. It does not have one yet, since it only reaches Context through getApplicationContext(). The related cleanup elsewhere, which drops redundant findViewById casts and renames an unclear parameter, is separate and does not touch this file. Other screens that open "PREFS" with a raw 0 probably need the same treatment, and I still need to look for them. No new test is needed. Existing behaviour where a missing "loginid" sends the user to login should keep passing.